The clipboard helper `saveToClipboard` in GlobalUtils names its string parameter `fildName`. The name is misspelled and misleading, because the value is whatever text the caller wants copied, not a field name. Rename it so readers and IDE parameter hints show what the argument really is. Behaviour must not change.

`saveToClipboard` returns early when the context is null or when the string is null or empty. Otherwise it gets the `ClipboardManager` and builds a `ClipData` with `newPlainText`, passing the same string as both label and text. It sets that as the primary clip and then shows a Snackbar on `parent` if one is given. The parameter is called `fildName`, which looks like a typo of "fieldName" and suggests a field name is expected. The comments already describe it as the text or copied string, so `text` is the honest name.

This is a pure rename. Each use of the parameter switches to `text`: the null/empty check, which still uses `equalsIgnoreCase("")`, and both arguments to `newPlainText`. I leave the logic, the label choice and the Snackbar code alone. Java call sites pass arguments by position, so callers need no edits. No behaviour changes, so existing tests should still pass and no new test is needed.